Permission checks across the code pass bare numeric codes such as 1420, 21605 and 21108. Those numbers say nothing about what they guard, and the same code is typed again in many classes. Each check should name its permission, so the meaning is clear and the codes cannot drift out of step.

In DesconsistirLog the validation calls super.permissao(1420). If that fails, it adds the error "1420 - Sem Permissão", next to the other checks that all run before returning. The number alone tells a reader nothing. The estatistica classes, DescontoFuncionario and GeraVMEST do the same with 21605 and 21108. Some pass an int and some a long (21605L). I will point every call at a named entry in a shared Pontos_Senha class: LOG_FORCALIBERACAO, ESTATISTICAS_VERTODASASLOJAS and PROCESSOS_GERAR_VMEST. Each file then imports that class. I prefer this to a private constant in each class because 21605 appears in many places and needs a single definition.

Every constant must hold exactly the old value, or a check will quietly change what it allows. Its type also has to fit permissao for both the int and long call sites; I still need to check that. The error text "1420 - Sem Permissão" stays a literal for now. A test should confirm that each constant equals its old number and that the DesconsistirLog validation still reports the permission error when access is denied.